Several of the patch test classes each carry their own private copy of the same small file helpers: one writes text to a path under the test's temporary folder, creating any missing parent folders, and one reads a file back, answering an empty string if the read fails. The copies have already started to drift in shape and name. I'd like a single shared version that every test uses, so the tests keep behaving exactly as they do now but a fix or tweak to the helpers lands in one place.

Right now CreatePatchTest has a private instance method `write(String path, String text)`. It resolves the path against the `@TempDir` field `_dir`, creates the parent folders and returns the written file as a `File`. It also has a static `readQuietly(File)` that returns the contents, or "" on any exception. ApplyPatchLocateTest and PatchUtilTest carry the same `write`, and ApplyPatchLocateTest also has its own `read(String path)` relative to `_dir`. ApplyPatchTest calls `write` and `read` the same way, so it probably has the same private copies. The bodies are identical apart from the read variants, which differ in name, in whether they are static, and in whether they take a `File` or a relative path.

The helpers should live next to the other test utilities. DialogDriver is already statically imported in CreatePatchTest, ApplyPatchTest and ApplyPatchLocateTest for `click`, `dialog`, `find`, `onEdt` and `waitFor`, so it is the obvious place. I'll add static `write(Path dir, String path, String text)` and `read(Path dir, String path)` there. Because they become static, they can no longer see each test's `_dir`, so the folder has to be passed explicitly. Every call site becomes `write(_dir, ...)` or `read(_dir, ...)`. That is noisier than the instance methods, but the alternatives are worse: a base class holding `_dir`, or a per-test wrapper that would bring the duplication straight back.

For `read` I'm standardising on the relative-path form, since that is what most callers use. CreatePatchTest's overwrite check currently passes the `File` it got back from `write`. I'll change it to `read(_dir, existing.getName())`. That is correct only because `existing.patch` sits directly in `_dir`; a nested file would need its relative path instead. Swallowing exceptions and returning "" has to stay. These reads run inside `waitFor` polling lambdas, and the file may be missing or half-written while the IDE is still working. A thrown exception there would end the wait instead of letting it retry.

`write` must keep creating parent folders, because callers use nested paths like "rev/c.txt", "locator/src/pkg/mod.txt" and "sub/…". ApplyPatchTest writes "../fix.patch", which resolves outside `_dir` into its parent. That parent already exists, so `createDirectories` is a no-op, and the shared helper must not normalise the path or reject it for leaving the folder. It should still return a `File`, since callers pass `.getPath()` to `PatchExample.main` and `PatchUtil.isPatch`, or hand the file to `createContributor` and `createCompareContext`.

Once the private helpers go, each test needs the two new static imports and should drop imports that are no longer used. `java.nio.file.Files` goes from ApplyPatchLocateTest and PatchUtilTest. CreatePatchTest's `oracle.ide.Context` import is probably unreferenced, so I'll remove it as well. ApplyPatchTest still calls `Files.exists` directly, so its `Files` import stays. In CreatePatchTest I still need to check whether `Files` and `Path` are used anywhere else before touching those imports. Any other test with its own copy of these helpers should get the same treatment.

No new behaviour is being introduced, so the existing suites are the real check. CreatePatchTest, ApplyPatchTest, ApplyPatchLocateTest and PatchUtilTest should pass exactly as before. Between them they exercise nested writes, the "../" write, and polling reads of a file that does not exist yet. If I want the contract pinned down directly, a small test of DialogDriver could check that `read` on a missing file gives "" and that `write` into a fresh nested path creates the folders and returns the right file.